The favourites screen has names that no longer say what the code does. The list of loaded pages is called as if it held groups. Each page's group is reached through a field named for a route. onPause calls a method named like a route-info dialog, but it only stores the current page index. The rename, remove and reorder menu items call methods named after starting a route activity, adding a favourite and a get-on alarm. Please make these names match their behaviour so the screen is easier to read and maintain. Nothing the user sees should change.

Today the activity keeps its loaded data in a field typed List<FavoritePage> but named `groups`, and a working list named `loadedGroups`. onPreLoad creates the working list, the load loop fills it with FavoritePage objects, and onPostLoad builds a StopListView for each page and swaps it in. Each page holds its FavoriteGroup in a field called `route`. In onOptionsItemSelected, the rename item calls `startRouteActivity`, which shows RenameGroupDialog. The remove item calls `showAddFavoriteDialog`, which shows RemoveGroupDialog. The reorder item calls `showGetOnAlarmDialog`, which shows GroupOrderDialog. onPause calls `showRouteInfoDialog`, which only writes "favorites_page_index" to the "favorites" preferences.

None of this is a functional bug. The method bodies already do the right thing, and the names are simply wrong. Still, the menu branch reads as nonsense: a route activity for a rename, an add dialog for a remove. The comments around that branch already describe the correct behaviour, so the code and its comments disagree. Anyone who reads the call sites without opening every helper will misunderstand the screen.

I could fix it by adding more comments and leaving the names alone, but the existing comments already say what happens and the confusion remains. So I am renaming instead. The page list becomes `pages` and the working list becomes `loadedPages`. The page's group field becomes `group`. The helpers are named for the dialog each one opens: `showRenameGroupDialog`, `showRemoveGroupDialog` and `showGroupOrderDialog`. The onPause helper becomes `savePageIndex`, which pairs naturally with the existing `getSavedPageIndex`. I keep every method body, the preference keys and the fragment tags exactly as they are, so behaviour cannot drift.

One spot needs care: checkGroupsChanged. It declares a local `groups` holding the FavoriteGroup list from FavoriteStore, and that local shadows the field, so the code uses `this.groups` to reach the pages. After the rename, the local name is accurate and the field is `this.pages`. I have to make sure every `this.groups` becomes `this.pages` and that no bare `groups` silently switches its meaning. The null check at the top refers to the field, so it must become `pages == null`. The comments in onPreLoad and in the load's catch block mention the old list names, so I update them too. The comparison itself, group stop count against page stop count at the same index, stays unchanged, including its known blind spot for changes that keep every count.

The `route` field lives on FavoritePage, so that class has to rename it to `group`, and any other reader of it probably needs the same edit; I still need to check for those. The test class reads the page-list field directly, in the open helper, the arrival checks, the remove-group loop and the remap test, so every one of those references has to move to `pages`. I also want to search the project for the old method names to confirm nothing else calls them. They are private, so the search is probably a formality.

For tests, the goal is to show that nothing changed in behaviour. The existing activity tests already cover the important paths: loading waits for the page list to be non-null, page titles and arrivals come from the list, removing a favourite shrinks a page's stops, and removing groups shrinks the page list until the empty view shows. They should pass with only the field name updated. A useful extra check is that each of the three group menu items opens the dialog under its expected fragment tag. That would catch any future mix-up between the helpers.